The status observer service keeps its `AppPreferences` instance in a field named `statusManager`, which suggests a status-managing class rather than a preferences holder. The file observers read the notification and vibration settings through that field. The field should be renamed so readers understand what it holds. Behaviour must not change.

In `StatusObserverService_CytaVex`, the public field `statusManager` is assigned `new AppPreferences(this)` in the setup path. `onStartCommand` uses it to call `setNotificationEnabled(true)` on every start. The observer classes `WhatsappFileObserver`, `WhatsappAltFileObserver` and `GbFileObserver` reach into `service.statusManager` to call `isNotificationEnabled()` and `isVibrationEnabled()`. The name hides what the object is. I'm renaming it to `preferences`, which matches the type. I'm not adding a getter or wrapping the calls, because the field is already public and read directly, and a plain rename keeps the change mechanical.

Because the field is public, every external reference has to move with it. That covers the three observers, and I still need to search the rest of the project for any other `statusManager` readers. While I'm in these files I'm also deleting the dead local assignments from `AppPreferences.whatsappTag` in the share listeners and activities. Nothing reads those locals. The only check needed is that the project compiles. Notifications and vibration should still follow the stored settings exactly as they do now.